The conversation list decides whether to show the in-progress reply using a project-local StringUtils.isBlank helper. Other code is moving off local string helpers onto the Kotlin standard library's blank check, and this screen should use it too while keeping its behaviour unchanged.

Today ConversationList checks the typing message with StringUtils.isBlank from the strings package. It adds a separate lazy list item, a ComposableLambda wrapping a StateLambda over chatState and the view model, only when that check is false. The comment beside it states the rule: the reply gets its own item only when its text contains a non-whitespace character. The work here is to switch that check to the Kotlin standard library's isBlank in kotlin.text.StringsKt. I'll also drop the strings.StringUtils import if nothing else in the file still uses it. The dispatcher is getting the same treatment, with its local number parsing replaced by kotlin.text.StringsKt.toLongOrNull.

The risk is a change in meaning. The library's isBlank treats empty and whitespace-only text as blank, which matches the comment. I still need to look at what the local helper did with unusual whitespace and null before I assume the two are equivalent. I'll also check whether other callers still need StringUtils or whether it can go. A test should pin down that an empty message, a whitespace-only message and a message containing real text each give the expected item behaviour.